PipelineBuilder currently implements a project-local Lifecycle interface, and which package it comes from differs from copy to copy. Because of that, code expecting a standard Dagger Android injector cannot accept it. PipelineBuilder should be usable anywhere Dagger Android expects an injector, in every copy.

Every copy of PipelineBuilder in app.wiring implements a homegrown interface. Most use app.lifecycle.Lifecycle, but others use app.component.Lifecycle, app.core.Lifecycle or a bare lifecycle.Lifecycle. One copy also implements app.injection.Injector alongside lifecycle.Lifecycle. None of these is a Dagger type, so the builder cannot be handed to dagger-android code as its injector. I could bridge each local interface with an adapter, but that would keep the inconsistent imports around. Instead I'll have every copy implement AndroidInjector<Object> directly. The Object type argument lets a single builder serve any injection target.

I still need to check that each class provides a matching inject(Object) method. Any method that only satisfied the old Lifecycle or Injector contract may lose its override, so stale @Override annotations have to go. Callers or fields typed as Lifecycle or Injector also need updating, and the dagger-android dependency must be available to the module. The fields and constructor wiring should stay as they are. A test should confirm that a constructed PipelineBuilder is an AndroidInjector and that calling inject with an arbitrary object compiles and runs without touching its fields.